In the plan's "All Scheduled Job Streams" list, typing a pattern into the filter's Extended Name field should leave only the job streams that have a job whose extended name matches. Clearing the field should bring the full list back. Users rely on this to find streams by job description.

Several plan filter criteria probably live only on the legacy Mae filter objects and never reach the engine's QueryFilter. The job instance filter shows the fix for finish date and internal status: each setter updates both its Mae filter and the query. The job stream list's extended name criterion probably goes nowhere, and that still needs a look. I'd rather set each criterion on the query from inside its setter than build the query in one place at refresh time. That way rollbackSettings can restore a criterion by calling the setter, and Cancel keeps the query and the Mae filters in step.

The test should pin down three cases. "PAYROLL*" yields only PAYAPPL, because its job PAYJOB1 is PAYROLL CALCULATION. "X*" yields an empty list. An empty field matches any stream again, which matters because a later test deletes PAYAPPL and needs the list restored.